The SQLite helper class in com.lorvovik.virtuino_hmi is being renamed, and every widget view that holds or receives it still refers to it as DatabaseHelper. RecorderWidgetView imports it, keeps it in a field, builds new instances of it in its constructor and other methods, and takes it as a parameter in the createPanel, bindData and setValue overrides. Once the class carries its new name, this view and its siblings no longer compile. The view should work against the renamed database class everywhere, keep its current behaviour, and keep matching the HmiWidget base-class signatures.

Right now RecorderWidgetView imports com.lorvovik.virtuino_hmi.DatabaseHelper and keeps a public field `database` of that type. It creates a new helper with the context in three places: the constructor, the update path that sets `recorder.samplePeriod = -1`, and `onAttach`, which deletes the recorder row and removes the view from its parent. It also copies that field into a local `helper` variable. The overrides `createPanel(int, …)`, `bindData(…)` and `setValue(int, …)` each take the helper as a parameter. The class calls updateRecorder, deleteRecorder, getImages and getWritableDatabase on it.

The database class is being renamed to ClassDatabase. HmiWidget's `bindData`, `createPanel` and `setValue` are switching to the new type at the same time. If this file keeps the old name, the import fails to resolve. It would also mean the `@Override` methods no longer match the base class, because a different parameter type makes them overloads rather than overrides. So the parameter types have to move together with the base class. Otherwise the annotation stops the build, or, without it, the base no-op methods would run silently. An alias or a subclass that keeps DatabaseHelper around seems to me to add confusion for nothing. A plain rename of every reference is cleanest, and the sibling views (TextConverterView, DigitalOutputView, TextScriptView, JsonConverterView) are being updated the same way.

Nothing in the logic changes. The same methods are called on the same kind of object, constructed from the same context. I am keeping the existing habit of creating a fresh instance in several methods as it is, since changing it isn't part of this rename. The parameter names such as `databaseHelper` and `helper` can stay too; they compile fine and renaming them would only add noise. I still need to look at any other widget classes, activities and ItemEditor that construct or pass the helper, because they probably need the same rename.

There is little behaviour here to test. The main check is that the project builds, which shows that every override still lines up with HmiWidget. After that, a smoke test should confirm that adding, moving and deleting a recorder widget still writes to and removes from the database as it did before.